The JPush integration class has naming problems that make it harder to read. The constructor parameter is capitalised like the `Activity` type it holds. A local login result is called `loginLoginResult`. The tag-splitting routine copies the tag into a throwaway variable and uses a misspelled loop variable, `sTagItme`. These should be cleaned up to follow normal Java conventions, with no change in behaviour.

Right now the `JPushSDK` constructor takes a parameter named `Activity`, which shadows the type name and reads oddly in `this.activity = Activity`. Further down, the method that gathers the device id and login platform stores `NaNoSDK.getInstance().getLoginResult()` in `loginLoginResult`, a stuttering name. The tag routine assigns `tag` to `tagStr` only to call `split("/")` on it. It then iterates with `sTagItme`, a typo for "item", and adds each element to a `LinkedHashSet` unless it is already there.

This is a pure rename, so I rename in place: `activity`, `loginResult`, `tagItem`. I drop `tagStr` and split `tag` directly. `tag` is already checked with `JPushUtil.isEmpty` and returns early, so splitting the parameter behaves exactly as splitting the copy did. The duplicate check before `add` is redundant with a set, but I leave the logic untouched to keep this purely cosmetic. All the names are locals or parameters, so nothing outside the file depends on them. No new test is really needed. If one exists for the tag path, it should still show that a slash-separated string becomes an ordered set without duplicates, and that the platform falls back to an empty string when there is no login result.